The client DI module for checkout no longer matches the classes it wires. Several bindings pass named arguments that the constructors do not declare. The Klarna source binding has the interface and the implementation the wrong way round. Two list-mapper imports point at packages that no longer provide them. As a result, the checkout and Klarna graph cannot be built, and native checkout cannot map server details into an order or send one back. The module should compile and resolve again so that native checkout works end to end.

The module currently declares `single<KlarnaSourceRepository> { DeeplinkSource(api, appConfig, detailsMapper, mapper) }`. `NativeCheckoutRepository` is built with `prefs`, `detailsMapper`, `toNetworkMapper`, `confirmationMapper`, `configStore` and `addressConverter`. `CheckoutRepository` gets `cartRepository`, `localStore`, `errorHandler` and `cardPaymentStore`. The repositories themselves use other names. `NativeCheckoutRepository` declares `preferencesHelper`, `checkoutDetailsToNetworkMapper`, `postOrderMapper`, `networkOptionFactory` and `addressBookMapper`. `CheckoutRepository` reads `nativeCheckoutApiService`, `repositoryNetwork` and `accountStorage`. Kotlin named arguments must match exactly, so every one of these blocks fails to compile. The mapper factories have the same problem: `addressConverter` where `CheckoutToNetworkMapper` and `KlarnaSourceRequestMapper` expect `addressMapper`, `bagListMapper` instead of `bagMapper`, and `mapper` instead of `productMapper` on `NetworkBagItemMapper`.

The root cause is that the constructor vocabulary moved on and the module did not follow. I fix the call sites to match the classes rather than rename parameters back, because the repositories, and the mappers probably too, are already used under their current names. For Klarna, I register the binding as `DeeplinkSource`, built by `KlarnaSourceRepository` with `klarnaApi`, `klarnaSourceRequestMapper` and `klarnaSourceResponseMapper`. That way consumers ask for the abstraction. It probably means `KlarnaSourceRepository` implements `DeeplinkSource`, and I need to check that every `get<KlarnaSourceRepository>()` elsewhere is updated to match.

The two broken imports are `checkout.mapper.GenericListMapper` and `platform.mapper.DefaultListMapper`. I alias them to `platform.mapping.ListMapper2` and `platform.mapping.ListMapper`. This avoids rewriting every use site in the module. `ListMapper` is then imported both plainly and as `DefaultListMapper`, which Kotlin accepts.

The voucher list mappers need care. `get(named(...))` infers its type from the parameter. For `voucherListMapper` I give the type explicitly: `ListMapper<NetworkVoucher, Voucher>` for the outbound direction and `ListMapper<Voucher, NetworkVoucher>` for the inbound one. That keeps the two qualifiers from being confused. It also fits the pattern where the first type argument is the output, as in `Mapper<NetworkCheckoutDetails, CheckoutOrder>` for the to-network mapper. Koin keys on the erased class plus the qualifier. I still need to confirm that the `voucherToNetworkListMapperName` and `networkToDomainVoucherListMapperName` registrations are declared under `ListMapper`, not `Mapper<*, *>`, or resolution fails at runtime even though it compiles.

Other code has to move with this. `NativeCheckoutRepository` should take `ConfigStore` and `AddressConverter` and call `toAddressList` and `toNetworkAddress` in place of `getAddresses` and `map`. Once its constructor types match, the plain `get()` calls in the module resolve. `CheckoutRepository` switches from property access to `getVouchers()` and `getDiscounts()`. It also reads `accountStorage.cardDetails` and returns `RepositoryModel<CheckoutTotals>` without the nullable type argument. Its `apply` takes `M & Any`. One comment there still says the stored value may be null, so the nullability of `cardDetails` needs a look.

A Robolectric test should start Koin with the real modules and resolve the checkout mappers by their qualifiers. It should parse a Checkout/Details payload with the app's Gson and map it to a `CheckoutOrder`. It should pin down that both vouchers survive in order with their codes, and that the bag item keeps its quantity and selected size. The billing address in that payload has id 0 and little else, and the test should fix how that is handled, which is probably as null. Finally, the test should map an order back to the postorder body and show the round trip is consistent. Simply resolving these mappers from the real modules would catch any mismatched qualifier or binding type.